In the login keychain manager, calls to set or remove the saved token each write to shared preferences on their own background thread. When these calls happen close together, for example a set quickly followed by a remove on logout, the writes can finish out of order. The stored token then disagrees with what the app last asked for. Persisted token writes should land in the order they were requested, without blocking the caller.

Right now setToken and removeToken update the in-memory _token field at once. Each then starts a fresh Thread that gets the preferences for PREF_LOGIN_ACCOUNTS, edits them, and calls commit. Nothing orders those threads against each other. If setToken and then removeToken run back to back, the remove thread can commit first and the set thread can commit after it, which brings back a token the caller has already cleared. Each call also builds a new thread, which costs more than it needs to. Switching to apply() would order things inside SharedPreferences, but the write goes through SharedPreferenceUtil and includes the encryption step, so I would rather keep commit off the caller's thread and order the tasks myself.

My plan is one static single-thread ExecutorService that all instances share. setToken and removeToken will hand their Runnables to it instead of starting threads, and a single worker runs tasks in the order they were submitted. It is static because two managers for the same account could otherwise race on the same preference file. The task bodies stay as they are. The worker thread is non-daemon and never shut down, and that is probably fine for an app-lifetime singleton. A test should call setToken and then removeToken at once, wait for the executor to drain, and check that the stored entry is gone rather than left holding the token.